The call screen's card content is hard to read and maintain. Its sizes, spacing, colours and text are built through helpers with unclear names, such as y_2.n, y_2.m, y_2.f, k_2.o, p1.v_2 and r1_2.b. Nobody can tell at a glance that the card is 150 by 200, the strip is 86 high, the icon is 64, the gap is 6, or the caption is 12 with line height 14. I want this composable written with the standard Compose modifiers, units, colour type and text component. The layout and look must not change. It should also match the other screens that are getting the same treatment.

Today CallScreenContent draws its layout through opaque calls. The base modifier is read from androidx.compose.ui.e_2.a_2.b. The card gets its 150 by 200 size from y_2.n(baseModifier, width, 200f), and the gradient strip gets 150 by 86 from the same helper. The icon gets 64 from y_2.m, and the 6-unit spacer gets its height from y_2.f. The gradient colours are wrapped in p1.v_2 and stored in an array of p1.v_2. The strip is emitted by i0.g_2.a. The caption's font size and line height come from kotlin.jvm.internal.k_2.o(12) and k_2.o(14), and the text itself is emitted by material3.r1_2.b. The comments already describe what several of the calls mean, but the code does not say it. Anyone editing sizes has to trust the comments rather than the calls.

My plan is a like-for-like swap to the public Compose APIs. The base modifier becomes Modifier. Two-argument sizing becomes size(width.dp, 200.dp) and size(width.dp, 86.dp). The single-value icon size becomes size(64.dp), and the spacer becomes height(6.dp). The text units become 12.sp and 14.sp. The colour array becomes an array of Color, filled with Color(startColor.toULong()) and Color(endColor.toULong()). The strip call becomes Box, and the caption call becomes Text. This needs imports for size, height, Color, dp and sp.

I considered rewriting the whole block in idiomatic Compose: real Box and Column scopes, a Brush for the gradient, padding and clip modifiers by name. I am holding back, because the surrounding code still carries explicit composer arguments, changed-flag masks and the trailing bitmask integers on the Text call. Those integers have to stay in step with the argument list, so changing the call shape risks shifting them. Pieces I cannot confidently map stay as they are for now: the n1_2.j clip, the p0.f_2.c corner shape, the a_2.a background, the v_2.j column padding, the h_2.a measure policy, and the b0.a_2.c colour reads. The other screens in this batch follow the same partial approach.

The values need care. width stays a single Float shared by the card and the strip, so width.dp keeps their side edges aligned as the comment requires. cornerRadius stays a raw Float because it still feeds the unchanged shape helper. The old helpers took plain floats and ints, so I am assuming they meant dp and sp. The comments and the material3 signature support that, but it is an inference I should confirm. The colour conversion relies on what b0.a_2.c returns. toULong() only keeps the value if that return is the packed colour long. I need to check that type before trusting the constructor. The order of the two colour entries must not change, because swapping them flips the gradient. I also need to check that Box accepts the arguments I pass it, since the old call's signature was unclear.

Beyond this file, the same renaming goes through the list item, gift banner, casual text and recharge card composables. Those now use Text, Modifier, size, height, widthIn and Color.White with copy(alpha). I should grep for any remaining uses of the old helpers in this file once I'm done, so none are left half-migrated.

A test should pin down the rendered geometry. The card should measure 150 by 200 dp and the strip 150 by 86 dp, both starting at the same left edge. The icon should be 64 by 64 dp with a 6 dp gap below it. The caption should use 12 sp with 14 sp line height. The gradient should start with colour a7 and end with colour ta. A screenshot comparison against the current rendering would catch any unit or colour conversion slip that a size assertion misses.